The local music tab's menu has a rescan action, but no test checks that it actually reaches the media scanner. If it silently stopped handing files over, songs newly copied onto the SD card would never appear under artists, albums, genres or playlists, and nothing would catch it. I want the local library tests to cover this. Opening the local tab and choosing its first menu item should end with the scan-complete toast, and a file placed in the card's music folder should have been passed to the media scanner.

The local library tests already show that the local tab's rows open the artists, albums, genres and playlists, and that a playlist row leads to the songs browser. Nothing touches the options menu. The rescan walks the SD card rooted at MobileMusicMusicInfoActivity.SDCARD and hands what it finds to MediaScannerConnection. It probably runs off the main thread, since it ends in a toast and not in a return value, so the test cannot assert right after the menu call.

I'll write a small file, music/new.mp3, under SDCARD with a few bytes in it, creating the parent folder first. Then I start MobileMusicLocalListActivity through Host.start and call onOptionsItemSelected with a RoboMenuItem whose id is Menu.FIRST. I'm assuming the scan is the first item; I should confirm this against the activity's onCreateOptionsMenu. For the wait I'll use MusicTests.runUntil with a 5000 ms bound until ShadowToast's latest text equals the scan_complete string. That is better than sleeping or idling the looper once, because the scan may span several posts. After that, ShadowMediaScannerConnection.getSavedPaths() must contain the song's path. Comparing against File.getPath() assumes the scanner is given paths built the same way from SDCARD. If it normalises them differently, the assertion needs care.

The new test needs imports for assertTrue, Menu, File, FileOutputStream, RoboMenuItem, ShadowMediaScannerConnection and ShadowToast. The class comment should now mention playlists and the menu's rescan. The test has to pin down two things: the completion toast appears, and the exact file reached the scanner. Together these show the scan really walked the card and did not just post a message.